The pairing screen composables pass raw integer literals (2131427549, 2131427521 and similar) to Strings.stringResource for their titles, tab labels, field labels, back icon description and button text. Nobody can tell which text a call shows without looking the number up. The numbers also break silently when the resource table is regenerated and ids move, and the compiler catches none of it. The pairing UI should refer to its strings through the generated resource class by name, so the code reads plainly and keeps pointing at the right text after resources change.

Right now every text call in the pairing composables hands a bare int to Strings.stringResource. The title uses 2131427549, the back icon description uses 2131427521, the scan and manual tabs use 2131427548 and 2131427547, and the host and code labels use 2131427533 and 2131427536. These are generated resource ids written in as constants. They compile whatever they point at, and they go stale without warning if the resource set is rebuilt and the numbering shifts. The existing comments, such as "Cases 0, 2, 3, 4 and default differ only in the string id passed", also lean on ids that nobody can read.

The fix is to import com.yav.shell.R and replace each literal with its named field: R.string.pair_title, pair_back, pair_tab_scan, pair_tab_manual, pair_host_label and pair_code_label. I could instead add local static final constants, but that only moves the magic numbers somewhere else and still drifts from the real table. The generated R class is the source of truth and the compiler checks it, so a renamed or deleted string becomes a build error rather than wrong text on screen. Nothing else in the calls changes: the V2_2.b and l0_2.a arguments, the skipToGroupEnd branches and the Unit.INSTANCE returns all stay as they are.

The risk is mapping a number to the wrong name. Before writing any name I need to check each literal against the current resource table, and confirm that R lives in com.yav.shell and that those names exist. The buttons composable has the same pattern and should move in the same pass. It repeats 2131427522 three times for cancel and also uses retry, camera-allow and camera-settings ids. Any other stringResource call sites in the pairing package probably need the same check.

No behaviour should change, so a test should pin down the rendered text. A Compose UI test can render each pairing state and assert that the title, both tab labels, the host and code labels, the back icon's content description and the cancel and retry button texts match the expected localized strings.